The call log screen uses unclear single-letter method calls on its popup menus and a list-update call on its adapter that don't match the public APIs the rest of the project is moving to. Other screens, such as the conversation screen, are being brought onto the documented support-library names. This screen should follow suit so it builds against the same library and adapter interfaces, and its item and long-press menus still appear with the right entries.

Right now CallLogFragment builds a PopupMenu in two places: a click handler that uses R.menu.call_menu, and a long-press handler that uses R.menu.call_log_item_menu. Both rely on calls named a(...) and b(). It is unclear what those names resolve to, but they are clearly meant to inflate the menu resource and then display it. The support library's PopupMenu offers inflate and show for exactly that, and ConversationActivity is already moving to the real names (addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and so on). So I'll switch to those names directly rather than keep a wrapper or alias layer. The filtering path also calls adapter.setItems. Since the adapter is probably changing alongside this, its method for replacing the list is now updateCalls, and I need to confirm that signature takes the filtered list.

I'm keeping the surrounding behaviour as it is. Results still reach the adapter only when isVisible() and the adapter is non-null, and refreshCallList still follows. The long press still returns false, and the menu listeners keep their logic. I should check the project for any other callers of setItems, or of the single-letter PopupMenu methods, in other fragments. A test should check that a click on an item tagged with a CallLog shows a popup built from call_menu, and that a long press shows one built from call_log_item_menu. It should also check that filtering while visible hands the filtered list to the adapter.